In the group list parsing of GroupMemberActivity, the values read from the "groupId" and "groupName" JSON fields go into locals named userId and userName. That naming is misleading and invites mix-ups with the member-list code. The locals should be named for what they hold, and behavior should stay unchanged.

This loop walks jsonArray and pulls "groupId" and "groupName" from each object. It stores them in locals called userId and userName, then puts them into dataMap under the keys "groupId" and "groupName". The values and keys are already correct. Only the local names are wrong, probably carried over from a user-parsing branch. Anyone reading this later could think user data is going into the group map, or grab the wrong variable when adding a field. I am renaming them to groupId and groupName and touching nothing else.

The rename stays inside this loop. The map keys, the rank calculation (i+1+rank, where rank is insideList.size()), and the other fields stay the same. No other file changes. I need to check that groupId and groupName do not already exist as names in this scope, because that would cause a shadowing or compile error.

There is no behavior to test beyond this: a parsed group row still carries the same groupId, groupName and rank as before.